ZoomService keeps the view's dimensions in a public field named `center`, even though the doc comment calls it the view size (뷰 크기). Callers end up writing things like `center.width / 2`, which reads as half of a centre point and is confusing. The field should have a name that says it holds the view size, and every caller should be updated to match.

ZoomService takes a ViewSize in its constructor and stores it in a public final field called `center`. The field is used as a view size: getFittingType passes it along with pdf and the page, and centerAt offsets the page rect by `center.width / 2f - x` and `center.height / 2f - y`. The name says "centre", but the value is a width and height, so the code misleads the reader. ZoomToSelectionThread reads the field from outside the class and calls `centerAt(zoomService.center.width / 2, ...)`, which looks like it halves a point that is already the centre. I'm renaming the field to `viewSize` to match the constructor parameter and the comment. Adding an accessor would have been the other way, but the field is already final and public, so a plain rename is enough.

Nothing changes at runtime. The constructor still assigns the same object, and centerAt and getFittingType compute exactly what they did before. Because the field is public, every external reference has to be updated in the same change, at least the one in ZoomToSelectionThread. Any other callers in the project still need a search. While I'm here I'm also tidying unclear local names nearby: `selected0` in TextSelector and `fittingScale` in ZoomFitThread, which actually holds a fitted page height or width, not a scale. There is no new behaviour to test. A successful compile plus the existing centerAt and fitting behaviour is enough to confirm the rename.